The signature screen's setup code casts the clear and save views to Button only to attach click handlers. Those casts are redundant noise that lint flags. The wanted outcome is cleaner code with the same behaviour: clearing the pad and saving still work as before.

In DigitalSign, the clear and save controls are fetched with findViewById(R.id.btnSignClear) and findViewById(R.id.btnSignSave) and cast to Button. Then each gets a View.OnClickListener that calls pad.clear() or save(). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget class: if the layout ever swapped either control for another View subclass, the code would still compile but fail with a ClassCastException at runtime. Once the casts go, the Button import has no other use in this file, so I remove it too.

I could keep the casts and silence lint, but dropping them is simpler and matches the other clean-ups being made alongside, such as the needless Date casts and the literal typeface style. No behaviour changes. A quick manual check should confirm that tapping clear empties the pad and tapping save still runs save().